The event calendar tab does not build as part of the event feature. It imports its view binding from the wrong package and is tied to the home screen's tab listener. Its toolbar calls a method that does not exist on the action bar. The months it loads also never reach the list, because nothing in the screen delivers the loaded events to the adapter. I want the calendar to compile on its own, to show the back arrow according to its setting, and to list its events by month whatever activity hosts it.

Right now EventCalendarFragment imports FragmentEventCalendarBinding from an app.databinding package. It implements HomeProActivity.HomeTabListener, so onSelected, getTitle, getToolbar and handleBackPressed are all overrides of that contract. In setupToolbar it calls supportActionBar?.v(homeUpEnabled). I can't tell what v is meant to be, but the intent is plainly to switch the home-as-up arrow on or off. onViewCreated sets up the month picker and navigation and then calls viewModel.loadEvents(). The fragment itself never reads eventsState, so delivering the data probably depends on the layout's data binding, which is not compiled in this module.

I'm taking the binding class from br.com.velrerix.databinding, the package the other event screens use, and making setupToolbar call setDisplayHomeAsUpEnabled. I'm also dropping the HomeTabListener dependency. The four methods stay public functions, so any host that still calls them keeps working, and handleBackPressed keeps returning false. I'm making the class open, probably so a host-specific subclass can add the tab contract back without this module knowing the home activity. I could have kept the interface, but that keeps the calendar coupled to the home screen, which is the coupling I want to remove.

For the data, I'd rather not rebuild the layout's binding expressions. I'll observe viewModel.eventsState with viewLifecycleOwner and pass the data of a UiState.Success to adapter?.onDataUpdated. A comment will say why the observer is there. The new ticket-purchase fragments wire their screens with plain observers in the same way, and the transaction list now pushes buyer info into its adapter by hand, so this stays consistent. Loading and Error states are ignored by this observer, and the adapter is reached through a safe call because it may still be null. I register the observer before loadEvents() so the first emission isn't missed. Tying it to the view lifecycle avoids stacking observers when the view is recreated, since the view model is shared.

A test should check that after a successful load the adapter gets exactly the emitted data. It should check that Loading and Error leave the adapter alone. It should also check that the toolbar's home-up state follows homeUpEnabled. Any host that used the calendar through HomeTabListener still needs a look to see how it reaches these methods now.